Several contact and occasion UI components (the editor dialog, the save actions, the contact list and item content, the edit form top bar and others) declare their `viewModel` field and constructor parameter with the unclear type `K2.e_2`. These components need it only as something to launch coroutines in. They should declare it as a coroutine scope, so the dependency is honest and any scope can be passed in.

`EditorDialogContent` keeps `viewModel` as a `K2.e_2`. It takes that type in its constructor and reads it into a local in both composable branches. There, `composer.h(viewModel)` feeds the changed-check that decides whether the remembered action is rebuilt, and that action probably launches work on the scope. The type is opaque. It says nothing about what the component needs. The classes that receive this value (`SaveDialogAction`, `SaveOccasionAction`, `SaveContactAction`) also store it as `K2.e_2`, so the type is fixed across the whole chain. I will declare it as kotlinx.coroutines' `CoroutineScope`. That is what the value is used as, and it lets callers pass any scope.

I am not adding a wrapper or an adapter. Every holder just changes its field, its constructor parameter and the local copies, and imports `CoroutineScope`. `ContactScreenContent`, `ContactListContent`, `ContactItemContent` and `EditFormTopBar` have to change together, or the constructor calls will stop matching. The remember keys stay the same: `composer.h` still compares the same object, so recomposition behaves as before. I still need to check that whatever builds these components now passes something typed as a `CoroutineScope`. A test should confirm that a save or delete from the dialog still launches in the supplied scope and that the action is not rebuilt when the scope is unchanged.